On the followed/fans list, a search and then a cleared search can stop or wrongly continue paging of the plain list. The decision to request another page looks at whatever reply came last, including a search reply. Also, a search page with no results wipes the list even past the first page. Paging should depend only on plain-list pages already loaded.

Right now the load-more handlers for both the concern list and the fans list ask for another page only when concernData.getData() has exactly 10 items. concernData holds the last response of either kind, search or plain, so after a search its size says nothing about the plain pages. Paging then stops too early or goes on when it should not. loadedItems holds the cached plain pages, so I'll check whether its size equals pageNumber * 10. That is true only when every plain page so far came back full, which keeps the existing "full page means ask for more" rule. It also keeps the existing 1→2 step and the toast for a short page, but with a trustworthy count.

In the response handler, the branch where the data is empty currently always calls adapter.clearItems(). I'll limit that to searchPage == 1, so an empty later search page doesn't wipe results already shown. I still need to check that loadedItems is reset on refresh and filled only by plain responses. Tests should cover: plain, then search, then cleared, then load more; a final plain page of 7 items; and an empty search page 2 keeping its rows.